Calling compact on a local database through ILocalDatabaseCompactProxy does not behave like other void-returning members. Its trailing void (type 24) return entry carries the flag value 8, while most other proxies' void returns carry 0. Compact should describe and marshal its call the same way.

The static descriptor for compact lists two parameters. The first is the IWorkspaceName input (type 29, flags 2, size 3, with its IID and IWorkspaceNameProxy). The second is the unnamed VT_VOID entry (type 24) with flags 8 and size 8. Elsewhere, void results such as IFIDSetProxy's delete or IGeoDBProtectNamesProxy's datasetType use flags 0. The 8 stands out, and it probably makes the dispatch layer treat the void slot as something to read back. I will change only that flag to 0. I will leave the input Param, the slot base of 3 and the member order untouched, because the vtable index depends on that order.

The same fix belongs in the other proxies whose trailing void entry carries flag 8. Those include IOutputCleanup, IExtensionAccelerators, IWorldFileExport2, IFunctionalSurface2 setDomain, IWorkspaceEditControl, IFIDSet add, IConstructMultiPatch, IRemoveSliversParameters2, IDEArcInfoTable and IGeoDBProtectNames role. After that change, the IWorkspaceEditControl comment about "different flags" needs a look. A test should check that compact's void entry has flags 0, matching the other void returns, and that a call completes without expecting a result.